The recent applications list can stay on its loading view indefinitely. If the screen is opened, or pulled to refresh, while the device is offline, nothing loads once the connection comes back. The "try again" button on the error panel after a failed load also does nothing. The list should load by itself when connectivity returns, and "try again" should actually retry, so users are not left staring at a spinner.

Right now `loadInsurances` calls `showLoading(true)` before any checks. When the device is offline it sends no request, and nothing in that method shows the list again. Both ways out are dead ends. `onNetworkRestored` is empty, and `onMessage`, which I believe the error panel's "try again" reaches through its observers' `showDialog`, is empty too. I also suspect the fragment never hears about connectivity coming back at all: the host activity notifies whatever is set as its `activityListener`, and this fragment is probably never assigned there. So in `onCreateView` I'll register the fragment as the `PhotoPickerActivity` listener before the first `loadInsurances`. That cast assumes the fragment is always hosted by that activity, which still needs a look. I'd rather reuse the activity's existing notification than add a separate connectivity callback inside the fragment.

In `onNetworkRestored` I'll reload only when it makes sense: when `dataRequested` is false (a first open that found the device offline), or when the swipe refresh is still spinning (a pull to refresh that found it offline). Otherwise a network blip would refetch a list that is already shown. `onMessage` will simply call `loadInsurances`.

Tests should cover three cases. Going offline, opening the screen, then restoring the connection should produce exactly one request. An already loaded, idle list should not reload on restore. Tapping "try again" should issue a new request.